The poll-creation node, like many other node classes, imports Appyx from a `com.fendetor.appyx` package instead of the library's real `com.bumble.appyx` namespace. Those imports need to point at the real package so the node types, lifecycle helpers and plugins resolve against the Appyx dependency.

This file declares a node in `io.element.android.features.poll.impl.create` and takes `subscribe`, `BuildContext`, `Node` and `Plugin` from `com.fendetor.appyx.core`. The prefix is unclear, and the library's actual classes live under `com.bumble.appyx`. So these references probably do not line up with the artifact the module depends on. The same wrong prefix appears across many Kotlin and Java node files: safety number, labs, report room, preferences, login, FTUE and others. Some of those also pull `plugins`, `BackStack` and `singleTop` from it.

I'll swap the package prefix and leave the class and function names alone. No aliasing or wrapper is needed, because the APIs are identical apart from the namespace. The other files have to be corrected in the same pass, or a module will fail to resolve. After that I should probably search for any leftover `com.fendetor` references. The check is a clean compile of all affected modules, plus a grep that finds none of the old prefix.